Filtering document management by organization does not work. When a request to count or page documents passes an orgId, the documents of that organization and its child organizations should be returned. Statistics queries that filter by organization need the same fix.

In both the count and the paged query, when queryDocInfoDto has an orgId, I get the organization and its children through userLoginService.getOrgChildrenIds as a List<Long>. I pass that list straight into lqw.in on DocInfoPo::getOrgId. The org id column is probably stored as a string, so the IN clause binds numeric parameters against a text column. That likely fails or matches nothing, depending on the database's casting rules. I could change the entity's field type or add a type handler, but that reaches further than a query filter. Mapping each id with String::valueOf before the IN keeps the change local.

The StatisticsServiceImpl wrappers for rule items, extract items, tasks and rule results filter the same way, so they get the same conversion. Those calls keep their existing non-empty guard. These two methods have no such guard, so I still need to check what getOrgChildrenIds returns when there are no children. A test should store documents under a parent and a child organization, then check that both the count and the page for the parent's orgId include both documents.